The Leitner flashcard listening practice screen cannot be redrawn after recomposition, because no restart lambda handles it. Today g_2, the restart lambda shared by kind, only knows ScaffoldWrapper (kind 6), and it always calls that composable whatever kind it was built with. ListeningPracticeScreen (kind 2) needs its own restart path so that when the runtime asks the screen to recompose, it is drawn again with the exit and finish callbacks, navigator, active flag and view model it last had. Without this, the listening practice cannot refresh correctly.

Right now g_2 holds five final fields for ScaffoldWrapper (onClick, modifier, enabled, contentPadding, content) plus changed and kind. Its invoke ignores kind and always calls DeckFlashcardNavigatorKt.ScaffoldWrapper, with the composer and U.d_2.Z(changed | 1). A kind-2 instance for ListeningPracticeScreen has no way to hold that screen's arguments, and nothing would send its restart to that screen.

I'll give g_2 a second constructor taking onExit, onFinished, navigator, isActive, the QuestionViewModel, changed and kind. In invoke I'll switch on kind: kind 2 calls ListeningScreensKt.ListeningPracticeScreen, and everything else falls through to ScaffoldWrapper, so kind 6 behaves as it does now. The isActive flag can go into the existing enabled boolean, so no extra field is needed. Each constructor leaves the other form's fields unset, so the ScaffoldWrapper fields and the four new object fields can no longer be final. changed and kind stay final because both constructors set them. I'm sharing the class by kind rather than adding a separate one because the neighbouring lambda classes (s_2, z_2, m_2) already work that way. The class comment needs to name both composables.

One edge case: any kind other than 2 goes to ScaffoldWrapper. An unexpected kind would call it with null fields if it came through the new constructor, so only kind 2 should be passed there. I still need to check that the call site in ListeningPracticeScreen's end-restart-group builds g_2 with kind 2 and its arguments in this order. A test should check that a kind-2 instance forwards all five arguments, with changed | 1 through Z, to ListeningPracticeScreen, and that a kind-6 instance still reaches ScaffoldWrapper unchanged.